In ToolConstructor.buildTool, the focus a tool is built with is held in a variable called `foci`. That is a plural name for something that can only ever be one focus, and a second local called `focus` shadows its meaning inside the loop. This makes the one-focus rule harder to read. The wanted outcome is clearer naming, and a Javadoc return description that says the method also reports material cost. Behaviour stays exactly the same.

Right now buildTool declares `ToolFocus foci = null`. When the loop meets a ToolFocus component, it casts the component into a block-local `focus` and returns null if `foci` is already set. Otherwise it assigns `foci = focus` and counts the component. Later, `foci` is passed to the ToolDefinition constructor and adds `foci.cost` to the cost when it is non-null. The plural name is misleading, since only one focus is ever allowed. Having both `foci` and `focus` in play is a small trap for readers. I'll rename the outer variable to `focus` and drop the inner cast local, doing the cast right at the assignment once the duplicate check passes. A second focus still returns null before anything is assigned, and the comment about that rule stays. The ToolDefinition call and the cost addition switch to the new name. The Javadoc @return also needs fixing: it only mentions the tool, but the method returns a Result that carries the material cost too.

This is a pure rename, so nothing else should change. The same cleanup is going on in related classes, such as clearer list names and NBT constants in ToolDefinition. A test should pin down three things: two foci make buildTool return null, a single focus shows up in the built tool's definition, and its cost is added to the Result's cost.